Plugin info mixes up what kind of plugin something is (foreground only, or with a background half) with which process runs it. These should be kept apart. Loaded plugins should still get their own type under the "p.rt" property, on both loading paths.

Today both loading paths in PiManagerBase set "p.rt" from info.runtime. One path is the archive-loaded plugin that reads the package name from getPackageArchiveInfo. The other is the host-loaded context that takes the host's package name. Elsewhere the info model now stores the stored "xd" value as pluginType. A separate processType is derived from it: any nonzero plugin type maps to 2, otherwise 0. So the value a plugin sees under "p.rt" has to come from the new field, or these two call sites stop matching the model.

I could pass processType instead, but that collapses types 1 and 2 into the same value. The plugin would then lose the distinction it reads "p.rt" to learn. Both call sites must change together, or the two loading paths will report different things. Any other reader of info.runtime probably still needs a look. A test should check that a type 0 plugin reports 0, a type 1 plugin reports 1 rather than 2, and the built-in common tools plugin reports 2.